ClosestInstallmentSectionKt imports ColumnScope, ColumnScopeInstance and Updater from the app.fetch package. These should be the standard Compose types under androidx, so that the file agrees with the rest of the UI code and builds against the real Compose layout and runtime classes.

The file imports ColumnScope and ColumnScopeInstance from app.fetch. Those belong in androidx.compose.foundation.layout. It also imports Updater from app.fetch, which belongs in androidx.compose.runtime. The other Compose imports here, such as Applier, Composer, ComposablesKt and CompositionLocalMap, already come from androidx.compose.runtime. Only these three are out of place. Several other composable files carry the same wrong imports, and they are being moved to the androidx packages as part of the same sweep. I could keep app.fetch copies of these types, but that would leave two parallel definitions.

I am only retargeting the imports. Arrangement, ColumnKt and SizeKt still come from app.fetch, and I leave them alone. Whether app.fetch still declares ColumnScope or Updater, and whether anything else depends on those copies, still needs a look. The check for this change is that the file compiles, and that the column content lambda still resolves its ColumnScope receiver to the androidx type.